The filter screen's comments carry "✅" check-mark emoji, and in FilterScreen they also have step numbers ("1.", "2."…). The markers add noise and make the comments read like a checklist. Strip them so only the plain Spanish descriptions remain, across all filter row files. Behaviour stays unchanged.

In the order/duration row, each selector is introduced by a comment starting with "✅" above a remember block. That block builds a FilterSelectionHandler with code 8 for order and 9 for duration. The sibling rows and FilterScreen follow the same pattern. FilterScreen goes further and numbers its section comments 1 to 4. The emoji and numbering add nothing the text doesn't already say. The numbering is also fragile: it breaks as soon as a section is added or moved.

I'll drop only the leading marker and numbering. The Spanish wording stays, and so do the English comments about the handler codes. Rewording or translating the comments would be a larger change that nobody asked for. The selector code itself stays exactly the same, so no test is needed. A plain build, and perhaps a search for any "✅" left in the filter package, is enough to confirm consistency.